When the app session runner goes through an update download, Robolectric only records the DownloadManager request. Nothing is fetched, nothing finishes, and the transcript says nothing about it. The session should run downloads the way the host would, and the printed log should report how each one ended.

The Session runner in AppSession uses Robolectric with shadows for services, service stops, dialogs and the VPN builder. After each step it drains the activities the system was asked to open, prints them, then prints the screen dump. DownloadManager has no shadow here beyond Robolectric's recording one. That means an enqueued update never reaches the backend, and the app's status polling never sees it end. I'm adding DownloadHost, the DownloadManager shadow that UpdateDownloadTest already uses, to the Session's shadow list, so both see the same download behaviour.

DownloadHost keeps a static reports queue with one line per ended download. After the started-activity loop and before the screen dump, I poll that queue until it is empty and print each line with the same "> " prefix. Because the queue is concurrent, a download still in flight just shows up after a later step. The resetter clears the queue between runs.